The data export command still calls the controller through its old confirm and file-chooser method names. The controller's dialog methods are being renamed, so the export command must use the new names. Otherwise it stops compiling and exporting to CSV breaks.

Today `execute` asks `controller.confirm` for a yes/no dialog with the localized title and message. When the user accepts, it builds a default name from `controller.getTimestamp()` plus ".csv". It then calls `controller.chooseFile` with a "*.csv" filter, that name and `ExportDataOperation`'s class name. BaseController now declares `showConfirmDialog(String title, String message, ObjectConsumer consumer, String tag)`, and the backup handler saves through `saveFilesTo(filters, defName, className)`. This command has to follow the same API.

The fix is a straight rename to `showConfirmDialog` and `saveFilesTo`. The arguments stay the same, including the null tag and the anonymous `ObjectConsumer`. I could keep a thin deprecated alias on the controller instead, but the other handlers are moving to the new names, so aliases would only add dead surface. Other callers of the old names still need a look. A test should check that accepting the confirm dialog triggers `saveFilesTo` with the "*.csv" filter, the timestamped ".csv" default and `ExportDataOperation`'s class name.